The insurance ID screen is tied to its own dedicated view and presenter types. It also resolves its presenter with an empty parameter set, so the presenter knows nothing about the screen that asked for it. The screen should work against the shared validation view and presenter, and it should hand itself to dependency resolution. That way the validation presenter can be reused and can get to its view.

Right now InsuranceIdActivity implements InsuranceIdView and casts the provided object to InsuranceIdPresenter. PresenterCallable looks up InsuranceIdPresenter from the root scope. The PresenterParameters producer is a nested static class, and its call() returns Injection.parameters() with no arguments. So nothing links the resolved presenter to this activity instance. I'm moving the activity to the more general ValidationView and casting to InsuranceValidationPresenter. PresenterCallable has to resolve that same type, or the cast in the presenter getter will fail at runtime.

To pass the activity, I'm making PresenterParameters an inner class so it can refer to this@InsuranceIdActivity. The other route would be a constructor argument, but the inner class keeps the existing construction site in the lazy initializer unchanged. The catch is that the producer now holds a reference to the activity. The lazy uses InitMode.NONE, so I need to check that the producer doesn't outlive the activity. The Injection.parameters overload that takes the view, and the presenter binding, probably need updating too. A test should confirm that the resolved presenter is an InsuranceValidationPresenter and that it is bound to the activity passed in the parameters.